The phone-number code dialog misbehaves when it is reused. After a cancelled request, the old countdown keeps running beside the new one. A reopened dialog stops filling in received codes, and without a saved number it can skip requesting a code. Reuse should behave like a fresh dialog.

The countdown start creates a new countdownTimer and countdownTask without touching the old ones. When the user cancels the progress dialog and confirms again, the first Timer is orphaned and keeps ticking. Calling stopTimers() before building the new one is the simplest fix, and it reuses the existing teardown. A test can grab the first Timer by reflection before a cancel and a second confirm, then check that scheduling on it throws IllegalStateException. In show3, when callerDialog is null, initViews() rebuilds the views. onDismiss had cleared the AppStackManager listener, so I re-register this there. PhoneLoginDialog has the same gap.

In the branch with no saved caller, the code layout is hidden but codeVisible is left as it was. A reopened dialog can carry a stale true value, so confirm probably goes straight to login instead of requesting a code. I reset it to false before returning.